When coding behaviour from a video, the log entries are not tied to the movie. Each key press is stamped with the stopwatch rather than the position of the video, so pausing or seeking the movie puts the log out of step with the footage. After pressing Start, code keys often go nowhere until the user clicks into the window. The '>' and '<' keys are not logged. Long sessions can record a wrong length, and Start, New and Save do not behave like proper tablet buttons. Every entry should carry the video time at which its key was pressed.

Today the key handler inside the local focus manager stamps each code with watch.record(), the stopwatch reading. The stopwatch keeps running on its own while the movie can be paused or moved with the slider. An entry therefore records how long the user has been sitting there, not where in the footage the behaviour happened. The panel already holds the video position in currHour, currMinute, currSecond and currMillisecond, which videoTick fills in. I'll call videoPN.timeTick() first, which probably pushes the current position through videoTick right away, so the fields are fresh rather than one timer period old. Then I'll build the stamp from those fields using long arithmetic. I'm keeping the stopwatch running because other parts still rely on setWatchRunning, but it no longer sets the stamps.

The symbol branch compares event.getKeyChar() with KeyEvent.VK_GREATER and KeyEvent.VK_LESS. Those are virtual key codes, not characters, so the typed '>' and '<' almost certainly never match. Comparing against the character literals is what the condition meant. I'll keep the existing pause and shift conditions unchanged.

In doMovieStart a single Date is passed to setStartTime and then changed with setTime(getDuration()) before being passed to setStopTime. If the log keeps the reference, the start time quietly becomes the duration. A fresh Date for the stop time avoids that. The duration sum multiplies int hours and minutes by the unit constants, which can overflow for large entries. Casting hours and minutes to long before multiplying fixes that, and the other capture panel needs the same cast.

Focus is the next problem. When Start runs, setEnabledComponents(false) disables the duration fields, and one of them usually owns focus. Once focus is gone, key events no longer arrive, so the local manager never sees them. Requesting focus on the code description table gives the frame an enabled focus owner. I'm also guarding installFocusManager: if the local manager is already current, a second call, for example Start after setActive, would otherwise store the local manager as savedFocusManager, and restoreFocusManager could then never return to the real one.

Other pieces have to move with this. The actions override perform(), but the Action API the tablet uses now appears to be run() plus getLabel(), as in the sibling capture panel. I'll switch the three actions to run() and give them the labels "Start", "New" and "Save". I'm not adding canExecute here the way the sibling does, because this panel has no pause or stop actions to gate. The timer panel's text fields are now reached through getHoursTextField(), getMinutesTextField() and getSecondsTextField() instead of public fields, in both capture panels. The header comment should say that entries are stamped with video time.

Tests should pin down several things. A key press after seeking the video must give a stamp equal to the reported video position, not the elapsed wall time. The '>' key must log, and so must '<' with shift. After Start the log must have start 0 and stop equal to the duration, with the start time not overwritten. A large hour value must give the correct long duration. Calling installFocusManager twice and then restoring must bring back the original manager. The new load/save round-trip test already checks that incremental saves made during capture reload with the right entries and duration.